When a push message arrives carrying order information or a registration secret key, the app fails to read its "payload". The lookup uses a leftover intent rather than the incoming Firebase message, so these notifications are never parsed and acted on. The payload should be read from the message that was actually received.

In the Firebase messaging service, the order-info branch deserializes into ParamRespOrderInfo and the secret-key branch into ParamRespRegistrationSecretKey. Both get their JSON from intent.getExtras().getString("payload"). This is probably left over from an older intent-based receiver. In the Firebase callback, that intent is not the message that arrived, and the data lives in remoteMessage.getData(). So the payload comes back wrong or null, or getExtras() throws. The fix is to read remoteMessage.getData().get("payload") in both branches and leave the objectMapper calls and the IOException handling alone. I still need to check whether other branches in the method use intent the same way, and whether intent is still needed at all.

One edge case: a message with no "payload" key makes get return null. readValue may then throw something other than IOException, so I should check how a null string is handled there. A test should send a RemoteMessage whose data carries a JSON payload for each message type and check that the parsed object matches.